The conversation details test checks that renaming a chat room updates the title, but not what a reload of the details screen then shows. After a rename, refreshing the screen should show the new name in the name field and list each participant only once. We want the test to check both.

Today the test runs the screen's renameChatRoom action through runAppScript with "Keynote crew". It then polls until the title reads that name or 10 seconds pass. Nothing checks the details screen itself after the rename. A refresh could show a stale name in chatNameView or add the participant rows a second time to participantsContainer, and the test would still pass. Earlier in the test the container is shown to hold exactly "Ada" and "Alan".

I update doc.chatName to the new name, the way the backing document changes after a real save. Then I call details.refresh(). The test should assert that chatNameView's editText reads "Keynote crew" and that participantsContainer has a childCount of 2, not 4. I put these checks before the existing title poll so that the poll still runs afterwards, unchanged.